The start command's -Dsteps can tap, stroke and press back, but it cannot do a two-finger gesture. That means zooming, in the album's picture view or anywhere else, cannot be driven from the command line or captured in the per-step screenshots. I want a step that pinches around a point, taking the starting and ending finger spacing, so zoom behaviour can be reproduced and looked at like any other step.

StartApp's step runner knows "back", and it also knows "tap:" and "stroke:". Those last two split everything after the first colon on ":" into x,y points and feed them as a single finger. That parser can't express a second pointer. I'll add a new prefix "pinch:x,y:from:to" rather than stretching the stroke syntax. It is checked before the tap/stroke branch and split on both ':' and ',' to get the centre and the two spacings. Both fingers sit on a horizontal line through y, half the spacing either side of x. The real event sequence goes in a new Host.pinch helper next to the other Host gesture helpers: down, pointer-down, a few moves interpolating the spacing, pointer-up, up, then idle. I dispatch it to window, while top() is what the back step uses.

Malformed input simply throws from parseFloat or indexing, the same as the other steps. The class comment documenting the step syntax needs the new form. A test should pinch a zoomable view and check that its scale changes in the right direction. The screenshot written after the step should show that change too.